The deal web detail screen calls into the fragment manager, the deal-loading stream and the favorites background task through unclear single-letter names and a support class called `c`. That makes the code hard to read and at odds with the rest of the travel and deal screens. The favorites library now offers one JSON helper for turning a serialized deal into a favorite item, and other screens are moving to it. This screen should do the same, so that favoriting a deal builds the item the same way everywhere. The screen's behaviour must not change.

Today the activity does three things through names I can't read at a glance. It puts a `CommonWebFragment` into `R.id.webContent` with `getSupportFragmentManager().a().b(...).c()`, passing the page address in a "url" argument. It loads the deal with `DealDetailRetrofit.fetchDeal`, chains `.h(new DealErrorHandler(this))` and `.a(lifecycleTransformer())`, then calls `.a(AndroidSchedulers.mainThread())` and `.d(new DealLoadedAction(this))`. It toggles the favorite in an anonymous subclass of `android.support.v4.content.c`. None of these names say what they do. The favorite add also goes through `FavoriteJsonUtils.toFavoriteItem`. Other screens such as `DealMenuController` and the trip-package activity are being moved onto the library's deal-JSON helper, so this call should match them.

I will spell each call out by its role. The web content becomes `beginTransaction().replace(...)`, which matches what that call site does: drop a fragment into a fixed container. I commit it with `commitAllowingStateLoss()`, because a state-loss exception on this path would cost more than briefly losing the fragment. The deal stream becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`. The comment requires results on the main thread because `DealLoadedAction` touches views. I leave `.h(...)` and `.a(lifecycleTransformer())` as they are for now. Their meaning is still unclear and they need a separate look. The favorite task extends `android.os.AsyncTask` with the same `<MpDeal, Void, FavoriteResult>` parameters, as the sibling task classes do.

On the favorites side, the remove branch stays as it is: it removes by `mpDeal.id` under "deal_type". Only the add branch changes. It still serializes the deal with `GsonHolder.gson` but parses the JSON through `fromDealJson`, the same helper the other deal screens now use. POI favorites use a separate POI helper, so I must not pick that one here by mistake. I should also check whether `toFavoriteItem` is still used elsewhere in the project before the library drops it.

A test should check three things. First, the web fragment lands in `webContent` with the expected "url" argument. Second, `DealLoadedAction` runs on the main thread, and is called with null after an error. Third, toggling the favorite adds the whole serialized deal when it is not yet favorited and removes it by id when it is.